The Gson type adapters in com.caldavio.connect.gson, including the party-size adapter, are written against unclear one- and two-letter names such as s, a, c_2, n0(), f0() and x0(). These are not the public Gson types and methods. Nobody can tell which read or write call does what, and the adapters only fit that particular build of the library. They should use Gson's normal public API instead: TypeAdapter, JsonReader and JsonWriter. Behaviour has to stay exactly as it is, so that party sizes, IDs and enum values keep reading and writing the same JSON.

Today the party-size adapter extends s<Activity.Party.Size> and gets a reader and writer typed a and c_2. The reader peeks the token. On an array it begins the array, reads two ints (current, then max), and ends the array. On an object it loops over names, reads "current" and "max" as ints, skips unknown values, and leaves any missing field at -1. Any other token fails with IOException. The write side always emits a two-int array. The calls all have unclear names, so I have to work out each one from its position. n0 is clearly peek, b and C are beginArray and endArray, e and W are beginObject and endObject, Z is hasNext, h0 is nextName, f0 is nextInt, x0 is skipValue, v is beginArray on the writer, and m0 is value(int).

I am renaming only; the logic stays as it is. Moving to TypeAdapter, JsonReader and JsonWriter means these adapters compile against the ordinary Gson artifact, and anyone reading them gets the usual vocabulary. One pitfall is the writer's end call. It reuses the name C, which I read as endArray because it closes what v opened. In the snowflake adapter, p0 writes a string, so it becomes value(String), and l0 becomes nextString. IntEnumTypeAdapter's m0 becomes value(int), matching the party-size writer. I also have to check that any other adapters and the Gson builder registration in this package still refer to the old names, and move them over too.

Tests should pin down the current behaviour. The array [2,5] reads as current 2 and max 5. An object with only "max" gives current -1. Unknown keys are skipped. A bare number throws IOException. Object input writes back out as an array. A snowflake string round-trips as a Long, and non-numeric text throws NumberFormatException.